When saving instructor prices fails, the user gets no feedback. If the server answers with a message other than "ok"/"OK", or if the request errors, the screen just stays open and nothing is shown. Failures should be reported so the user knows the save did not go through.

Right now the save method in EditInstructorPriceViewModel calls patchInstructorPriceSingle. It emits true on resultSubject only when result.message is "ok" or "OK". Any other message is dropped silently. The error path is just Throwable::printStackTrace. The activity that observes resultSubject reacts only to true, so a failed save looks exactly like nothing happened. I'd rather emit false explicitly than push the error through the subject. Sending onError would end the subject and break any later retry. A Boolean already carries what the UI needs.

So a non-ok message should emit false. The error callback should still print the stack trace and then emit false. The comment should say that failure now emits false. On the activity side, the observer gets an else branch that shows a failure toast and leaves the screen open. A test should pin down three cases: "ok" and "OK" emit true, some other message emits false, and an error from the use case emits false rather than nothing.